The filter dialog's reset logic iterates collections through an import, c.b.a.f_2, whose methods x and r have unclear names. That makes the code hard to read and keeps it tied to an unreadable dependency. The wanted outcome is for the iteration to read plainly and use the project's ordinary stream library, consistent with the other dialogs and loaders, with reset behaviour unchanged.

Right now resetFilters walks filters and, for each type-0 item that can be deselected or has an in-range selectedIndex, walks its SelectableItem list, all through f_2.x(...).r(...). From how it is used, x wraps a collection and r applies a consumer to each element. That is exactly what Stream.of(...).forEach(...) does, so I swap the import for com.annimon.stream.Stream and rewrite both loops that way. The logic inside the lambdas stays as it is. The null check on filters, the rule that an out-of-range selectedIndex becomes -1, and the canDeselect condition are all untouched.

I don't wrap this in a plain for loop, because the other filter dialog, the sync loader and the stock activity are moving to the same Stream calls. Keeping one idiom across files matters more here. I still need to check that annimon Stream is a declared dependency and that nothing else in this file uses f_2. A test should confirm that reset clears every child's selection when canDeselect is true or the index is in range, and leaves it alone otherwise.